The bubble scale progress bar reports wrong values and misbehaves around its edges. The number shown while dragging ignores the configured starting number and is off by one. A thumb resting exactly on a step reports nothing. Dragging past either end freezes the thumb short of the end. After setNumRange the thumb sits at the old step width, and valid ranges get rejected. The initial thumb ignores the start padding. The track background defaults to transparent. Touches inside a single scrolling parent can be stolen. Values, thumb placement and bubble position should all match the configured range.

The core bug is in how sensitivityNum is computed during a drag. Today it is Math.round(offset / perWidth + 1.0), where offset is thumbXCacl minus margin and startPadding. That makes the value 1-based from the track start, and it never adds firstNumb. A range starting at 10 therefore reports 1, 2, 3 and so on, and even a range starting at 0 reports one too many. I want the value to be the number of whole steps from the start plus firstNumb, so it lines up with currentNum and with what setNumRange means by min. Both branches of the numCount < 50 check do the same calculation, so I fix both the same way and update the example in the comment.

Once sensitivityNum includes firstNumb, the bubble correction has to change with it. It currently compares sensitivityNum > numCount to decide when a long bubble is at the right end. The right end is now firstNumb + numCount, and the last position is equal to that, not greater than it. So the test becomes >=. Otherwise the correction would fire in the middle of an offset range, or miss the last step.

The step loop in ACTION_MOVE uses a strict interior test on both sides, so a thumb exactly on a boundary matches no step and onSlideNumChanged never fires for it. I make the upper bound inclusive, so a boundary belongs to the step that ends there. The lower bound stays strict, so no position matches two steps. Dragging past the ends is a related problem. Right now thumbX takes the raw ev.x + translationX, and the range check then skips the whole update, so the thumb stays where the last in-range event left it. Clamping thumbX to the track first, from margin + startPadding up to numCount * perWidth + margin + startPadding, pins it at the end. The existing range check then always passes and I can keep it as it is.

setNumRange has two faults. It rejects calls when currentNum > min + max, which treats max as a count, even though the next line sets numCount to max - min. The bound should be max. It also places the thumb with the stale perWidth, so I recompute perWidth from measuredWidth before computing thumbX. The fallback in onDraw for perWidth <= 0, which is probably hit when setNumRange runs before layout, places the thumb without startPadding and leaves lastLocation stale. I add startPadding there and sync lastLocation, matching setNumRange. That fallback subtracts no endPadding while setNumRange does. The difference probably needs a look, but I am leaving it out of this fix. min == max makes numCount zero, and that division also still needs checking.

Two smaller items round this out. lineBackgroundColor defaults to 0, which is transparent, while the neighbouring colour attributes default to Color.WHITE, so I make it match. ACTION_DOWN asks parent.parent to stop intercepting, while ACTION_MOVE asks parent. With a single scrolling parent, the direct parent can take the gesture before the first move arrives, and parent.parent may not be the right view, or may not exist. Using parent on down keeps both calls consistent.

A test should pin down that, with firstNumb non-zero, dragging to step k reports firstNumb + k. It should check that a thumb exactly on a boundary reports the step ending there, and that dragging beyond either end reports the first or last value. setNumRange(min, max) with currentNum equal to max should be accepted, and the thumb should land at the recomputed step width. The bubble shift should apply at the last value for a range that does not start at zero.